The EventBus payload classes in the event3 package have names that describe their shape, not their meaning: JobDetailEntry, JobDetailWrapper, LocInvListHolder, SentinelEvent, BoxRuleFlag, JobDetailNamePair, JobDetailLocatorBatch. A subscriber such as onEditJobDetailNumEvent(JobDetailEntry) gives no hint of which action it handles. Two handlers taking "a wrapper around a job detail" can also be confused, and the wrong type can be posted. Each event type should be named after the action it signals, so that every subscriber's parameter matches its handler name across the move-off, freeze, rule-box and guided-move screens.

Right now each @Subscribe method in InvMoveOffActivity already has an intent-revealing name: onEditJobDetailNumEvent, onDeleteJobDetailEvent, onSelectInvListEvent and onFinishJobEvent. Their parameter types are generic holders, though. EventBus dispatches on the parameter type, not the method name, so the type is the real contract, and it says nothing. JobDetailEntry and JobDetailWrapper both carry a job detail and expose getJobDetail(). That is exactly the pair where a poster could send the edit type when it meant delete, and the compiler would not catch it.

I am renaming the types to match the handlers: EditJobDetailNumEvent, DeleteJobDetailEvent, SelectInvListEvent and FinishJobEvent. Elsewhere BoxRuleFlag becomes SubmitChooseBoxRuleDateEvent, JobDetailNamePair becomes SubmitGuideMoveOffEvent and JobDetailLocatorBatch becomes SaveJobOnDataEvent. This is a pure rename. The accessors getJobDetail(), getLocInvs(), getBoxRule(), getFlag(), getJobDetails(), getNames() and getLocator() stay the same, so handler bodies are untouched. I prefer this to adding new classes next to the old ones, because two types for one event would split subscribers, and some would quietly stop receiving it. Local parameter names like wrapper, holder and sentinelEvent can stay for now.

Every subscriber and every post site must move together. A poster left on an old type, or an old class still lying around, would compile but deliver to nobody. So I need to update all the activities (InvFreezeOffActivity, LocatorRuleBoxActivity, GuideMoveTodoActivity and the rest), plus the dialogs and adapters that post these events, which still need a look. A test should check that posting each renamed event reaches its handler. It should also check that the guard conditions, such as skipping the edit when InvMoveOnActivity is open, still behave as before.